Reading and writing stored preferences happens through two overlapping helpers with several names for the same operation, such as loadUserPreferences versus readPreferences, and putValue versus putBoolean. Callers mix them inconsistently, which makes the store logic hard to follow. Every caller, including the preference-merge consumer, should use one consistent set of load, save, get, put and observe calls, with unchanged behaviour.

Today PreferenceMergeConsumer goes through PreferenceUtils.loadUserPreferences to read the stored list. It keeps a stored entry over the fetched one for the same key when the stored one was modified later, then writes the merged map's values back with PreferenceUtils.saveUserPreferences. Its other branch marks "prefs_synced" as true through PreferenceStreams.putValue. Other call sites do the same kind of work through readPreferences/writePreferences, getBoolean/putBoolean and observePreference. I want a single pair of top-level load/save functions in app.util2 and a small PreferenceStreams object whose boolean accessors are just get, put and observe. Adding yet another wrapper on top of the existing ones would only add a third spelling.

The merge logic itself must not move. A stored preference whose key was not fetched still has to be left out of the saved list, and the merged list still holds one entry per key. SettingChangeHandler, MapViewModel, LanveNoLambda and WorkCallable (where wrap becomes Optional.ofNullable) must switch over too. Whether PreferenceUtils has remaining users still needs a look before it can go. A test should pin down that a later-modified stored value wins the merge, that unfetched stored keys are dropped, and that the non-list-of-models branch leaves "prefs_synced" reading back as true.